Several String parameters and locals in the trading controller and related views carry the "n" prefix, which this codebase uses for integers. Examples are nParam in the ReqGpwt202 overloads and ReqGpwt1384, nWtjg and nRemark in ReqZqxx1386, nBz in the currency picker, and nZzmc and nzdId in the server-picker listeners. A reader expects numbers there and can misread what a JSON string, price or host id is. Please rename these to the string prefix so the names match their types, with the doc comments kept in step. Behaviour must not change.

Some of the request builders in this controller follow a Hungarian-style convention. Integers are named n-something, such as nWtfs, nXszt, nZhlb and nSendMark, and strings are sz-something. ReqZqxx1386 already takes a String szParam at the end of its list. Yet in the same signature, the price and remark are String nWtjg and String nRemark. ReqGpwt202 and ReqGpwt1384 take the JSON blob of extra fields as String nParam, which is then passed to new JSONObject. The name suggests a number when the value is JSON text, and that is the whole problem. The code works, but it reads wrong.

The fix is a rename to the sz prefix, so nParam, nWtjg and nRemark become szParam, szWtjg and szRemark. I am not dropping prefixes altogether and moving to plain camelCase. ReqZqxx1386 uses the n/sz scheme and already has a szParam, so matching the existing convention keeps that signature uniform. I leave the int parameters alone because none of them is mislabelled. I also leave strCode and pwd as they are. They are not mislabelled as numbers, and changing them would widen the change for no gain.

Java parameter names are not part of a method's binding. Callers pass arguments by position, and overriding methods match on types, so no call site or subclass needs to change for compilation. The shorter ReqGpwt202 overload forwards its parameter into the full version, and that forwarding call has to use the new name. Inside each body, every read of the old name must become the new one. That covers the null-and-empty check before JSON parsing, the JSONObject construction, and the TextUtils.isEmpty guards that decide whether fields 145 and 1217 are set. If I miss one read, it would fail to compile rather than change behaviour silently, which makes this easy to check.

The doc comments need the same treatment. The comment above the ReqGpwt202 overloads says the shorter forms fill in "" for pwd and nParam, so it should name szParam. The javadoc on ReqZqxx1386 has an @param nWtjg tag that would otherwise point at a parameter that no longer exists. Because the aim is a consistent convention and not a fix to one method, the same mislabelling in related views should change with it. That includes setWtjg's parameter in the base view and the nBz local in the currency picker. It also includes the nZzmc and nzdId listener parameters in both server-setting views, together with the comment describing them. For nzdId I also correct the casing to szZdId.

There are no new edge cases, because no logic moves. A null or empty szParam still skips parsing. A JSONException still stops the key loop partway. An empty szWtjg or szRemark still omits that field. In the picker, an unknown currency label still leaves mBz unchanged while the text updates. Re-picking the connected host is still refused by the mCurHqzzId comparison. I need to make sure I do not touch any of that while editing nearby lines.

For verification, the project should build cleanly. After that, requests built by ReqGpwt202, ReqGpwt1384 and ReqZqxx1386 should carry the same field set for the same inputs as before. The cases worth covering are an empty extra-parameter string, a valid JSON string of extra keys, and an empty price or remark. In the settings views, picking a host should still store the same name and id, and picking a currency should still set the same value and label.